Order confirmation rows can show stale data. When a recycled row is bound to a cart item with no product name, no size/elements text, or no image URL, it still shows the name, size or picture of whatever item used that row before. Each row should show only its own item's data, with empty text and the default picture when fields are missing.

In the confirm-order adapter's bind, the item branch maps position to `order.getList().get(position - 1)` and always sets num and price. Name, size and image are set only when `TextUtils.isEmpty` is false, so a recycled holder keeps the old values for any field that is empty. The image case is worse. An earlier Picasso load into `holder.imageView` may still be in flight and could land after the rebind. The existing comment even describes this behaviour.

The fix is to add an else branch for each guarded field. The text fields get cleared to "". For the image, I cancel any pending Picasso request on the view and set `R.drawable.picture_default`, which matches the placeholder used when a URL exists. I keep the guards rather than setting text unconditionally, because the size field runs through `String.format`, which would turn null into "null". The comment has to change too. The order list adapter and its inner product list have the same pattern and get the same treatment.

A test should bind an item with all fields, then rebind that holder to an item with empty fields. It should pin down that name and size are empty and the image shows the default drawable.